The tool root screens, including find/edit and its note, video, "other" and device counterparts, build their view bindings with a project-specific child-view lookup helper. Each screen is also tied to its own per-screen view model class from a separate dispatch package. These screens only need standard child lookup and no screen-specific view model behaviour. The screens should use the stock AndroidX child-view lookup and a common view model. Every required item must still be found, missing ids must still be reported by name, and the screen classes' declared generic types should stay readable.

The find/edit root activity inflates its layout by hand. It then looks up each item row in turn: btn_convert_color, btn_convert_hex and so on through btn_find_zodiac. Each lookup goes through ViewFinder.findChildViewById(id, view), and the result is cast to CustomItemRootView?. A local `id` holds the id currently being looked up, so a missing one can be reported by name. Only when every row is non-null is the root cast to LinearLayoutCompat and the binding built. The lookup helper and the view model type both come from packages outside the app's own namespace. Those packages are the dependencies I want to drop.

AndroidX already ships ViewBindings.findChildViewById, which is the same lookup generated bindings use. Its parameter order is the reverse: root first, then id. It is also generic, so I call it as findChildViewById<View>(view, id) and keep the existing nullable cast to CustomItemRootView. Without the explicit type argument, inference against the cast target is less obvious. Pinning it to View keeps every call site uniform, including the device screen's divider, which is deliberately taken as a plain View. I still need to confirm that the old helper searched children the same way. In particular, it may have matched the root view itself or handled a non-ViewGroup root differently. Either difference would change which rows are found.

For the view model, I import the shared EmptyViewModel under the old per-screen name. I do not rewrite the class header SmallBaseActivity<FindEditBinding, FindEditViewModel>. That keeps the header untouched and makes each screen's intent legible. Replacing the name at every reference would work too, but it churns more lines and loses the hint about which screen the type belongs to. One thing needs a look first: whether any of the removed dispatch view models carried real state or behaviour. If one did, aliasing it to an empty model would silently drop that logic.

The same treatment applies to the note, video, "other" and device root activities. Each gains the android.view.View import, except the device screen, which already imports it. The build also needs the viewbinding artifact on the classpath. It is probably already there through the view binding feature, but I should verify that for this module. The nested-null structure, the `id` tracking and the LinearLayoutCompat root cast all stay as they are. A missing row still falls through to the existing error path, and a wrong root type still throws on the cast.

A test should inflate each root layout through these binding functions and check two things. First, every field is non-null and is the view carrying the expected id. Second, the divider on the device screen is found. A second case should use a layout missing one of the ids and assert that the reported failure names that id. Together these confirm the argument order was swapped correctly at every call and that the lookup semantics match what the screens relied on.